An admin who signs in at 青山高尔夫球场 sometimes cannot close tee times. When the reply about the current user arrives after the menus, the closing button at the top right of the real-time Teetime sheet is missing. The close permission the menus grant should survive whatever order the replies come in. The test for the closure list should cover this late-reply order every time, not only when timing happens to produce it.

Right now `teeSheet` signs in and opens the "实时Teetime" tile in a single step, and `closureList` clicks `topRight_tv` straight away. It never checks that the button is visible, and it has no control over the order of the login replies. The menus grant the close permission. When the main model's `onResponse` later handles `/api/c/users/currentUsers`, it replaces the stored user with the freshly parsed one, so the permission is dropped. The model fix keeps the permission and only accepts a successful reply. The test has to force the order that breaks.

I split the sign-in part into a `signedIn` helper, which grants the location permissions and logs in, so `teeSheet` becomes sign-in plus opening the tile. `closureList` then holds back the current-user reply on the fake server. It waits until the main list has menu rows and the server has received that request, then releases the reply. Before opening the tile it waits until OkHttp has no running calls, so the late reply has definitely been handled. Holding the reply back this way is deterministic, where a sleep or a retry loop would not be.

The test then asserts that `topRight_tv` is VISIBLE before clicking it, which pins down that the permission survived the late reply. A test that fails partway could leave a reply held, so the shared teardown in `Screens` releases held replies before closing screens. Otherwise a stuck call could leak into the next test.